Three test classes (UpcomingHistoryTest, LocatorTest, ETransferTest) each copy the same block of about a dozen lines to simulate the system saving a screen, killing the process and restoring it. The block appears nearly word for word in each, with only the fragment class changed. When one copy changes or gets a fix, the others can silently drift. The wanted outcome is a single shared way for these tests to express "this screen was restored after process death". Each test should state only which screen loses its statics, and all three should keep behaving exactly as they do now.

Today each of these tests does the same thing. It saves the current activity's instance state into a Bundle through InstrumentationRegistry, writes that Bundle to a Parcel and rewinds it. It then nulls every static, non-final, non-String field of one fragment class by reflection. Finally it rebuilds the activity with Robolectric.buildActivity(...).setup(...) from the parcelled bundle and assigns the result to app.activity. The only thing that varies between copies is the fragment class: UpcomingEditFragment, LocatorDetailFragment or CancelETransferTransactionFragment.

App already owns `activity` and the fluent helpers like moment and waitUntil. That makes it the natural home for the shared step. I'll add a method there that takes the screen's Class, runs the same sequence against its own activity field, and returns this so it chains like the other helpers. It declares `throws Exception` because of the reflective set. A static utility in a test base class was the alternative, but the tests don't share a base, and every call site already holds an App. The field filter must stay exactly the same: static, not final, not String. Otherwise a test that passes now could stop clearing a cache or start touching constants. Reading getModifiers once into a local is harmless. The bundle is still read with the classloader of the class doing the reading. That is now App rather than the test class, and it probably resolves the same since both live in the same test source set, but it's worth confirming.

Each test file then drops its now-unused imports: Bundle, Parcel, Field, Modifier, and in two of them InstrumentationRegistry and Robolectric. Those imports, all but Robolectric, move into App. The three existing restoration tests are the check: each should still find its payment, branch phone number or transfer amount after the call.